Opening the feedback screen from Flutter fails when the params JSON lacks deviceId or productKey. It should open with those fields empty, as the other optional fields already are. The native request log should also print only the device ID, not the whole device object.

In navigateToFeedback I parse the params with JSONObject. deviceId and productKey are read with getString, and the `?: ""` fallbacks after them do nothing. getString throws JSONException when the key is missing, so the whole navigation call fails. The nearby comment says these fields are handled differently from the optional ones, but there is no good reason for it. productName, productModel and imageUrl already use optString with an empty default. The simplest fix that matches that pattern is to switch these two to optString too and update the comment. I could wrap the parsing in try/catch instead, but that would abort the whole feedback flow rather than degrade it. One edge case: optString turns an explicit JSON null into the text "null" rather than an empty string, so that is probably worth a check. A test should pass JSON without deviceId and productKey and confirm the screen is still reached with empty values.

Separately, the log in the extra-device-info builder prints device?.toString(). That dumps the whole device object into the log. Logging only device?.deviceId keeps the line short and still identifies the device. When device is null, it logs null.